The retry click handler on the answer-info fragment sets view visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means removed. The handler should use Android's named visibility constants, matching the rest of the app's views, with no change in behaviour.

In RetryClickListener3, the handler toggles fragment.progressLayout, fragment.retryButton and fragment.noInfoText with setVisibility(0) and setVisibility(8). It does this in the branch that loads fragment.infoUrl into the web view, in the else branch that reveals noInfoText, and in the non-"0" questionType path before starting AnswerLoadThread2. These literals are the values of View.VISIBLE and View.GONE, so I can swap them one for one and nothing at runtime changes. The same cleanup is happening in the sibling handlers and fragments, such as showLoading, hideLoading and showNoInfo in TopicAnswerInfoFragment, so this class should match. I'm not adding a helper method, because the calls are few and plain constants read clearly enough.

The care points are small. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, or the layout would change. The class also needs android.view.View in scope. Some sibling files needed a new import, so I still need to check this file's imports. Tests need no new behaviour checks: the build has to compile, and the retry flow should still show the progress layout and hide the retry button as before.